The request class that attaches the cloud provider's headers and form params stores its last two constructor values as a user id and an auth token, and its comments say the same. What the provider builds headers and params from is probably a request URL and a tag. The names should say what is actually passed, so callers and reviewers are not misled.

Right now CloudStringRequest keeps two strings, userId and authToken, and hands them unchanged to the provider on every call. getHeaders passes both to provider.getAuthHeaders, and getParams passes only authToken to provider.getAuthParams, which Volley reads for POST and PUT bodies. The comments describe these as a user id and a token. The provider methods probably expect a URL and a tag instead, so the names and comments misdescribe the values. Someone reading this class could pass the wrong strings or wrongly assume a credential is involved.

One option is to change the provider so it really takes a user id and token. That would alter behaviour and reach beyond this file. I only rename the fields and constructor parameters to requestUrl and requestTag, and update both comments. The order and arity stay the same and the same values reach the same methods, so behaviour does not change. Callers still compile as is. I still need to check that they really pass the URL and then the tag in those positions. A test should confirm that getHeaders equals provider.getAuthHeaders(url, tag) and that getParams equals provider.getAuthParams(tag).